The project menu's "Members & access" sheet is built inline in the menu, and the matching restart branch is parked, unbuilt, outside the build. The sheet should be its own restartable entry point, so that it recomposes properly and a user can clear a project grant back to the workspace role.

Today ProjectMenu handles the "access" case itself. It runs produceState over fetchBoard for the project and shows AppUiKt.ProjectAccessSheet once the board arrives. Meanwhile case 1 of ComposableWrapper, which would restart FlowUiComponents.ProjectAccessLauncher, sits in ComposableWrapperRest. It is kept out of the build because that callee does not exist. So the launcher has no real home, and its restart scope points at nothing.

I am adding ProjectAccessLauncher to FlowUiComponents as a thin forwarder to a new ProjectAccessLauncherContent. That function holds the produceState fetch, which is keyed on projectId so a different project refetches. Until the board loads, it renders nothing. It ends by updating its scope with ComposableWrapper case 1. After that I can move case 1 back into ComposableWrapper, trim ComposableWrapperRest down to case 10, and have ProjectMenu call the launcher. The forwarder passes 0 for changed rather than the incoming flags, which matches the neighbouring wrappers. A test should open Members & access from the board, switch Bob's viewer grant to "Use workspace role", and check that the project's _access map empties and the sheet shows "From the workspace (member)".